When a form is loaded from a site that requires a Basic login, loading fails as "cancelled" if the login listener has nothing cached on the first try. The listener should be able to give no login at first and be asked again on the next attempt, so users see the login dialog once per site and are not prompted again for later pages.

Today askLogin fires the authentication event and throws "Authentication cancelled" whenever the listener cancels or leaves the user name null. A listener that only checks its cache on the first call, with failed at 0, and shows a dialog only after a real 401, therefore aborts the load before anyone is asked. The fix is to treat a null user name as "no credentials yet" while failed is 0, and return null so the caller can send the request without an Authorization header. An explicit cancel, or a null name once failed is above 0, still throws. I keep the check in askLogin rather than making every listener give a dummy login.

The caller probably needs a look to make sure a null result means no header is sent and the next 401 calls askLogin again with a higher failed count. The javadoc should mention the null return. A test should check that the dialog appears after the first 401, that the login it gets is cached under the site and realm, and that a second page from the same site loads without the dialog.